The base library's SVG path type in com.jalvetec.laihuabase.svg is now called SVGPath, but the picture fragment still imports and declares its path list with the old name SvgPath, so the module no longer builds. The fragment should use the library's current name so it compiles again and keeps turning a picked SVG into an element model as before.

In PicFragment, getSvgModel loads the SVG string with PathUtils.load, asks PathUtils.getPathsFormSvgRes for a list of paths sized against the screen width and height, and reads the view box. The list is typed with the library's path class, which is being renamed across the project. The same renaming is going through BaseRenderEffect, TemplateTools and CreativeTextView, where the import and every declaration change together. Here only the import and the local List type need to follow. Nothing in the fragment builds path objects itself, so there are no constructor calls to touch, and the logic stays as it is.

Other callers are also moving to ViewUtils.INSTANCE and PathUtils.Companion, so the library utilities are probably Kotlin objects now. This fragment still calls PathUtils.load, PathUtils.getPathsFormSvgRes, PathUtils.getViewBox and ViewUtils.getScreenWidth statically. Whether those calls still compile depends on how the utilities expose them, so I still need to check that. I'm keeping this edit to the type rename. A compile of the module is the real check, and a quick run of picking an SVG should still produce a model with the same paths and view box.